The quiz list screen misbehaves when it is refreshed or paginated. Pull-to-refresh reloads whatever page is current instead of starting again from the beginning. While a request is in flight, scrolling can start another load. And when a request fails without returning data, the loading indicator never goes away and the list is never shown. Refresh should restart the list cleanly, and a failed request should end the loading state and show the list as it is.

Right now `refreshLayout` calls `quizViewModel.requestQuizList(currentPage)` and then immediately calls `onLayoutRefreshCompleted.onCompleted()`. So a refresh asks for the current page, not the first one. Neither `refreshLayout` nor `paginateNext` sets `loadingData`, so the base class's scroll handling probably has no guard against a second request while one is in progress. In the observer, `setLoading(false)` and the fade-in of `constraintParent` only run inside the branch where the result carries data. A result without data, such as an error, leaves the spinner up and the content hidden.

I'll set `loadingData = true` in both entry points. On refresh I'll also detach `recyclerViewOnScrollListener` and call `resetPagination()`, which I expect resets the page counter and reattaches the listener; that needs checking in the base class. For the observer, I'll add a `?: run` branch that ends loading and fades the view in. It has to return early on `Resource.Status.LOADING`, so an in-progress emission without data doesn't hide the spinner too soon. Where `loadingData` gets cleared again also needs a look. Tests should check that a refresh requests the first page, and that an error result with null data hides the loader and shows the list while a loading result does not.